Several network adapter classes compute a value modulo 2 on every call, in getName, getSdkClass, getCredentials, createAdapter and the string decode helper, and then never use the result. These dead locals add noise, produce unused-variable warnings, and make the adapters harder to read and review. The dead computations should go from this adapter and from the sibling adapters that share the pattern. Observable behaviour must not change: the same return values, the same updates to the static counters, and the same decoded strings.

In this adapter, each public method first advances one static counter (flowIndex or flowState) by a fixed offset, stores it modulo 128 in the other counter, and also stores the sum modulo 2 in a local such as parity or nextParity. Nothing ever reads those locals. They are assigned and then dropped before the method returns. The decode helper does the same thing twice: once at the top of the method, and once per iteration through loopParity inside the character-mixing loop. Computing n % 2 on an int has no side effects, so these statements are pure dead code.

The narrowest fix is to delete only the parity declarations and keep everything else as it is. The modulo-128 writes to flowState and flowIndex stay, because they are static fields that other code may read. I have not traced their readers, so removing them would be a separate question that needs a look first. I am also leaving alone the odd conditional forms, such as the ternary comparing against 48 and 50 in the loop. Rewriting them is tempting, but it would widen the change beyond dead-code removal.

The same pattern appears in other NetworkAdapter implementations, one of which uses counters named lastId and serial while another uses flowIndex and flowState. Those files get the same treatment so the cleanup stays consistent. Other adapters probably carry the pattern too and should be swept as well. For tests, I want to pin down that getName and the decode output return the same strings as before, that getSdkClass still returns AdManager.class, and that getCredentials and createAdapter still return null.